The tarot tests carry their own private helper that waits for a piece of text to appear and then clicks the nearest clickable view around it. The new wish-list tests need that same tap-by-text behaviour, and copying the helper into each test class would let the copies drift apart. There should be one shared version that any test class can use. The tarot tests should keep behaving exactly as they do now and still reach the same screens.

In TarotTest, a private static tap(Activity, String) uses TestApp.settle to wait until TestApp.withText finds the text in the decor view. It then climbs parents until it reaches a view that hasOnClickListeners, calls performClick, and settles again. Three tests use it: tapping "Spread" on the tarot tab, "Card 1-2" on the card list, and the birth-chart string on the calendar. The wish tests coming next need the same tap, so the helper should live in one shared place.

TestApp already holds settle, withText and texts, which makes it the natural home. I'll move tap there as a public static method with an identical body: same wait, same parent walk, same trailing settle. Each call site becomes TestApp.tap, and the private copy goes away. TarotTest's assertNull import looks unused, so it can go too; I should confirm nothing else in the class still needs it. The wish tests probably also want a small lastToast helper in TestApp. The dialog case is different, because it searches the dialog's decor view rather than an activity window. A tapInDialog helper for that can stay local to the wish test.

One edge case carries over unchanged: if no ancestor has a click listener, the walk runs up past the root and fails on a cast or a null. The existing behaviour already has that, and tests fail loudly either way. The tarot tests should assert the same next-started intents as before, LoginActivity, CardDetailActivity with its type extra, and MainActivity, which shows the move changed nothing.